The card form state code still uses Java-style idioms: setter methods for each field's format-error check, `charAt` for string access, and helpers that take the interaction source as a plain argument. We want it to read as idiomatic Kotlin, with no change in how any field is validated.

Today the `CardState` init block installs each field's format-error check through a `setFormatErrorBlock { … }` call. The card number check is `!brand.isValidCardLength(pan.length)`, so it follows `pan` rather than the formatted text. Expiration goes through `CardExpirationFormat.isValid`, and cvv through `brand.isValidCvvLength` on the text length. An empty zip code is an error only while `config.showZipCode` is set. The setter-method style is the odd one out in Kotlin, so I'll assign the lambdas to a `formatErrorBlock` property on the field state instead. That means the field state class probably needs a settable property in place of the setter. I'll check that no other caller still uses the old method. The lambda bodies stay exactly as they are, so every validation rule is unchanged.

The same cleanup covers the related spots. `pan.charAt(i)` becomes `pan[i]` in `CardVisualTransformation`. `collectHasBeenFocusedAsState` becomes an extension called on the `MutableInteractionSource`, and its declaration has to change along with it. None of this should alter behavior. The existing tests on field errors should pass untouched. Those tests should still pin two rules: card length is judged on `pan`, and an empty zip code is an error only when `showZipCode` is on.